When a download is cancelled or fails, the partly written temporary file stays on disk and piles up over time. Progress reporting also breaks when the server gives no usable content length, producing meaningless fractions. Failed or cancelled downloads should leave no file behind, and progress should stay sane.

Today `tempFile` is created inside the `try`, so the `IOException` handler cannot reach it, and the file is never removed. When `call.isCanceled()` is true after the read loop, we skip `onSuccess` but leave the file in place. I move `createTempFile()` above the `try`. I need to check that this still compiles, since an exception from `createTempFile()` is no longer caught there. Then I delete the file in the cancelled branch and in the `catch (IOException e)` block, whether or not we report the error. I still need to check whether `HttpException` is an `IOException`; if it isn't, it bypasses this cleanup.

In the progress callback, `total` is probably the response's content length. That can be zero, or negative when the length is unknown. Dividing by it gives NaN, infinity or a negative fraction. I guard on `total > 0` and report `0f` otherwise, while still passing the raw `total` and `current` values.

Tests should cover three cases. A cancelled download and a stream that throws mid-read should both leave no temp file. A response without a content length should report progress as 0 rather than NaN or a negative value.